Across the mobile attendance and quota form plugins, every read of a form's custom open parameter is wrapped in an explicit `(String)` cast, even though the parameter getter already yields the type the caller asks for. The IDE and static analysis flag these as redundant casts, which buries real warnings and makes the parameter reads harder to scan. Please remove this noise wherever custom parameters are read as strings, for example workspace, cache keys, qtdate, rule ids and statype. How the forms open, filter, check rights or load quota data must not change at all.

Today the condition filter plugin reads "workspace" in several places: in `preOpenForm`, in `beforeBindData`, in the reset toolbar branch and in `checkBillAuth`. `beforeBindData` also reads the cached bill status, time range, bill type and org. The F7 org selection reads "_otherFilters_". Every one of these reads is written as `(String) ...getCustomParam(key)`. The sibling plugins use the same pattern when they read billtype, qtdate, cache_admin_org, cache_rule_id, currentQuotaSourceId, selectYear, the index-to-detail id map, statype and target_info_key.

The cast does no work. `getCustomParam` probably takes its return type from the assignment target, so assigning the result straight to a `String` local already produces the same checked conversion. Writing it again by hand only adds noise and draws the redundant-cast inspection. I want the reads to look like ordinary assignments, so that warnings which actually matter stand out.

I could add a typed helper, such as a `getStringParam` method on a base plugin. That would be another layer across many plugins for what is purely cosmetic, and it would hide the framework call that readers already recognise. Dropping the cast keeps each call site as it is minus the noise, so that is what I'll do. I'll do it consistently across all the plugins that follow this pattern. Fixing only one file would leave the warnings scattered across the rest.

Behaviour should be identical, but a few spots need care. Where the result goes straight into a method argument, the compiler has to infer `String` from that method's parameter. This happens in `Long.parseLong(...)` and in `WTCDateUtils.str2Date(..., "yyyy-MM-dd")`. For `parseLong` the choice is clear. For `str2Date` I still need to check that it has no overload taking `Object` or `Date`, because that could make inference ambiguous or pick a different overload. If it does, I keep the cast at that call. Null handling does not change. A missing key still gives null, so `HRStringUtils.isEmpty(workspace)` still selects `getFormRights` by app id and `"workspace_teamhomepage".equals(workspace)` is still false. `Long.parseLong(null)` still throws as it did before. If a caller ever passes a non-String value, the `ClassCastException` still happens at the assignment, so failure modes stay the same. I also want to confirm that nothing else in these files relied on the explicit cast for overload resolution, for instance in logging calls. The `logger.info` call takes the local variable, so it is unaffected.

For verification, the main check is that everything compiles without new warnings. The existing behaviour should then be pinned down. Opening the filter form from the team home page still hides the org field. The reset action still chooses wtss rights when workspace is set and app rights when it is not. The quota list still derives its year range from qtdate and its org from cache_admin_org. A test that opens these forms with a missing or empty workspace is worth keeping, since that is the branch most likely to expose a subtle inference change.